This file no longer compiles against the rest of the project. Several view bindings it casts to have been renamed or moved, and their fields now have different names. Some state and stack holder types no longer take type arguments. The dialogs are now plain AppCompat AlertDialogs, the blocked-numbers view model has moved to another package, and the app lock tabs are now ordinary RecyclerView view holders. The file needs to build against these types again, and every action must behave exactly as it does now: the app lock tab visibility, the event import and save dialogs, the export, and refresh.

This class is one large dispatcher. The `actionId` picks a branch, and each branch casts `receiver` and `payload` to whatever it expects. Almost every branch reaches into a type owned elsewhere. The app lock binding's pager, the import dialog's checkbox, the state holder's `value`, the dialog to dismiss and the recycler's view holder all live in other files. Those types have moved or changed shape, so the casts and field accesses here point at names that no longer resolve. The logic itself is fine. Only the references are stale.

The bindings are the first thing to fix. `AppLockActivity`'s binding is now a pager binding whose pager field is `pager`, not `viewPager`. The event activity binding and the import dialog binding have also moved to the `app.binding` package under new names. I will keep the local names `AppLockBinding`, `ActivityEventBinding` and `DialogImportEventsBinding` as import aliases. That way the branches still read in terms of what they mean, and only the import lines and two field names change. The import dialog's field becomes `checkbox`. The preference key "last_used_ignore_event_types_state" and the rule that it is written before importing stay as they are. `BlockedNumbersViewModel` now lives in `app`, so only that import moves.

The app lock tab loop needs the most care. `TabsAdapter` is a `RecyclerView.Adapter<TabViewHolder>` backed by a `ViewPager2`, and `TabViewHolder` is a plain `RecyclerView.ViewHolder`. So the opaque `F(i)`, `c2.V_2` and `.a` become `findViewHolderForAdapterPosition(i)`, `RecyclerView.ViewHolder` and `itemView`. The loop still covers the three fixed tabs. It still treats the pager's first child as the RecyclerView, probably the pager's internal one. Any null along the way, whether the child is not a RecyclerView, there is no holder at that position, or the cast fails, leaves that tab untouched. `findViewHolderForAdapterPosition` can return null for a position that is not laid out, and the existing null checks already cover that.

The generic holder types look like they no longer declare type parameters, since the other changed file drops them from `U.Y_2` too. I will remove the type arguments from `U.Y_2`, `O0_2` and `W.d_2`, both where they are used in casts and where `W.d_2` is constructed, rather than adding star projections everywhere. The node walk keeps its shape: it follows a single matching child directly and creates the stack with room for 16 only when a node has two or more matching children. Writes through `U.Y_2.value`, such as the refresh branch and the branch that nulls the value, should behave the same as long as `value` is still writable with `Any?`. That needs a look when it builds.

The `h.h_2` dialogs become `androidx.appcompat.app.AlertDialog`, which matches how the blocked numbers export dialog and `MultiActionLambda` now treat them. Both the save path and the import path rely on this. The save path passes the dialog to `DialogRunnable` unless the saved id is -1, and the import path dismisses it after the callback. `DialogRunnable`'s constructor probably has to accept an `AlertDialog` as well, and I need to check that. The export branch's output stream callback `A.k_2` becomes `app.ui.DispatchLambda` with the same arguments: activity, events, file and kind 6. That class has to exist with that constructor.

A test should cover these behaviours:
- The app lock pager calls `visibilityChanged` with true only for the current item.
- A missing holder is skipped.
- The import branch stores the checkbox state even when the import fails, reports success for every result except IMPORT_FAIL, and then dismisses the dialog.
- A saved id of -1 shows the error toast instead of closing.
- The refresh action overwrites the payload value with the function's result.